The resumable file downloader treats every HTTP response as a valid continuation. An error status gets written into the file as if it were data. A server that ignores the range request and sends the full body corrupts the partial file. Downloads should report failure on error codes, and a download should restart cleanly when resume isn't honored.

Right now the callback checks for a zero total length and then goes straight to writing. It opens a RandomAccessFile in "rwd" mode on filePath, seeks to startPoint, and appends whatever the body contains. Nothing looks at the status code. A 404 or 500 page ends up written into the file and reported through setFileMax and the progress path. If we asked for a range but the server replies 200 with the whole file, we write the full content at offset startPoint, which duplicates the head of the file. The early-return branch also never closes the response.

My plan is to close the response and call onFailed (then log via error) when isSuccessful is false. When startPoint > 0 and the code isn't 206, I'll reset startPoint to 0 so setFileMax and the write offset start from scratch. I'll also truncate the file to startPoint before seeking. Otherwise a restart from zero leaves a longer stale tail past the new end. Truncating on a proper 206 is harmless. Tests should cover an error status, a 200 response to a range request, and a normal 206 resume.